The helper in BaseActivity that blanks out empty JSON values gathers matching keys into a list named only `l`, which is hard to read and easy to mistake for the digit 1. The list needs a descriptive name so its purpose is clear, with behaviour left exactly as it is.

The method walks `json.keys()` and gathers every key whose `optString` value is empty or the literal "null" (ignoring case). It does not write while the iterator is in use; afterwards a second loop calls `JsonUtils.put` to set each collected key to a single space. The gathering list is called `l`. In many fonts that looks like `1`, and the name says nothing about what the list holds, so a reader has to go back to the condition to work it out.

I'm renaming it to `emptyKeys`, which tells a reader what the list holds. That is the whole change: the iteration, the emptiness test, and the replacement with a space all stay as they are. I'm leaving the other short names, `i` and `s`, alone to keep the edit small. The variable is local, so no other code needs updating, and no new test is needed beyond the existing ones still passing.